ImageCategoryHandler has become a catch-all. Beyond its real jobs (category refresh, feedback mail, tag-search toggling and the other listener callbacks), it also carries unrelated roles: a Lottie network file cache, an ID3 tag scanner, a content-info builder, web-client request forwarding, menu callbacks, a balloon snapshot and a protobuf message-info source. These roles appear to be unused, yet they widen the class's interface list and its constructors. I want the class cut back to the roles the app actually uses, with no change in behaviour for those roles, so it is easier to read and to change safely.

Right now ImageCategoryHandler implements ContentInfoBuilder, ValueListener and RequestHandler as well as its listener interfaces. It picks a behaviour from `kind` and casts `target` to whatever that behaviour needs. Several constructors set this up: the EditText one makes kind 9 around a TaggedDispatcher, the ClipData one makes kind 5 around a content-info builder, and the int one fills `target` with a 10-byte ParsableBytes for kind 13, a HashMap for kind 12, and a CompositeMessageInfoSource for every other kind. The methods that use those targets are buildCacheFileName, writeCacheFile, findCachedFile, getCacheDirectory, parseMetadataStream, build, setContentUri, setExtras, setFlags, the WebClientCore forwarders (shouldOverrideUrl, handleRequest, getRequestQueue, hasPendingWork, getSettings, getHistory), onCloseMenu, onMenuOpenedState and createSnapshot. As far as I can tell, none of them are reached any more.

The cost is that every one of these roles makes the class harder to read. Each one is also a cast that throws ClassCastException if the wrong kind is used. Related classes get the same trimming in this pass. TaggedDispatcher loses its tag 0, 22, 26, 29 and int constructors. MultiTypeHandler loses its bitmap-pool holder and its int, AudioSettings and initializer constructors. ActionDispatcher loses its WorkDatabase_Impl and TsProgramState constructors along with several interfaces. Some of this is tied together: the EditText constructor here builds a TaggedDispatcher, so the two classes have to stay consistent with each other.

I am removing these roles outright. I considered a lighter option, which is to keep the methods but throw, or to mark them deprecated. I rejected it because it keeps the interfaces on the class, and those interfaces are what let the dead paths be called at all. Once ContentInfoBuilder, ValueListener and RequestHandler are gone from the implements clause, the compiler will report any remaining caller, and that is more reliable than searching by hand. DEFAULT_DESCRIPTOR is only used by the int constructor's default branch, so it goes with that constructor.

There are a few edge cases. First, the int constructor handled every kind that is not 12 or 13. Any surviving `new ImageCategoryHandler(someInt)` will stop compiling, so I need to check each call site. If one exists, it will probably turn out to belong to a role that is also being deleted. Second, the AtomicBoolean-backed constructor at the end of the class stays, and so do refresh, update, onToggled and the feedback method. Their bodies do not change. Third, files already on disk under lottie_network_cache will no longer be read or written through this class. I need to check whether some other component owns that cache before I treat it as orphaned. Fourth, the menu callbacks onCloseMenu and onMenuOpenedState lose their override. I need to make sure that no interface still on the class declares them, or the class will fail to compile.

Other follow-up work: imports that only served the removed code, such as MessageDigest, NoSuchAlgorithmException, EOFException, FileOutputStream, HashMap and Charset, probably become unused and need to be cleaned up. I also need to look at CacheFileType, TagDecoder, CompositeMessageInfoSource and the WebClientCore wiring. Each could now be dead, or could still depend on this class somewhere I have not traced. The javadoc at the top of the class still describes the dispatch-by-kind pattern. That remains accurate for the roles that are left.

For tests, the main check is that the project compiles after the interfaces and constructors are gone. That is the real proof that nothing still uses them. After that, a small test should confirm the surviving behaviour. Refresh on a CategoryListFragment target should call populateCategories(null). onToggled(false) should hide btnBottomTop when it is visible. The AtomicBoolean constructor should still store its flag. A reflection check that the class no longer implements ContentInfoBuilder, ValueListener or RequestHandler would stop these roles from quietly coming back.